The photo editing activity picks and checks editor modes using bare integers such as 771751936 or 436207616. Nothing at the call site says which screen a number means: normal, effect, crop, pen, exit and so on. That makes the mode switch and the many mode checks hard to review, and a one-digit typo would compile without complaint and quietly send the user to the wrong screen. Every mode and sub-mode reference, here and in the related widgets, should read by name. Behaviour must stay exactly the same.

Right now PhotoRetouching handles every screen change with literal ints. Each failure path that rejects an unsupported or missing file calls changeViewStatus(771751936), which is the exit case. Some checks compare ViewStatus.getCurrentMode() against 402653184 (portrait) or 436207616 (pen). The big switch in changeViewStatus maps about fifteen literals to NormalView, EffectView, ColorView, CropView, RotateView, ResizeView, PenSimpleView, ImageStickerView, ClipboardView and the rest. The only thing tying a number to its screen is the class built in that case body, the "launcher" log message, or the "// Exit" comment on the kill case. Everywhere else the reader has to cross-reference by hand.

The fix is to refer to each value by a name on ViewStatus. Examples are NORMAL_VIEW, INIT_NORMAL_VIEW, EFFECT_VIEW, COLOR_VIEW, ADJUSTMENT_VIEW, RESIZE_VIEW, CROP_VIEW, ROTATE_VIEW, PORTRAIT_VIEW, PEN_VIEW, IMAGE_STICKER_VIEW, SELECT_VIEW, COPY_TO_VIEW, CLIPBOARD_VIEW, LAUNCHER_VIEW and KILL_VIEW. Sub-modes get names on ViewStatus.SubMode. ViewStatus already owns getCurrentMode, setLandscape and SubMode.getSubMode, so the names belong there and not in a separate class. I'm not switching to an enum. These values are plain ints that get stored, passed through changeViewStatus, and in BottomIconButtonLayout even used directly with setId(buttonType). An enum would mean reworking all of that for no behavioural gain.

Because the values appear as case labels, each name has to be a static final int with a constant initializer. Otherwise the switch in changeViewStatus and the second, smaller switch that rebuilds EffectView or ColorView with previousEffectInfo won't compile. Each constant must hold exactly the number it replaces, or a mode silently changes meaning. I'll take the values straight from the current literals, for example 268435456 for normal, 536870912 for init-normal, 436207616 for pen and 771751936 for kill. The sub-mode ids look like they share a leading prefix with their parent mode; for instance 287314694 sits just above the crop mode 287309824. I won't rely on that pattern. I'll copy each number verbatim.

The same literals are scattered through other classes, so the work spans more than this activity. BottomIconButtonLayout checks crop, pen and portrait modes, plus the crop dynamic-ratio and effect-manager button ids. ImageEditView branches on copy-to, init-normal and init-collage (738197504). DefaultButtonsListener compares against the pen undo and redo ids. HelpPopupTextView switches over the colour sub-modes, from brightness through green and beyond. Each of these moves to the named form in the same pass, so no raw mode numbers are left. Any remaining callers in the project still need a search for stray literals.

The edge cases are about equivalence, not new logic. The fall-through in changeViewStatus, where NORMAL_VIEW and INIT_NORMAL_VIEW share a body and only init calls invalidateOptionsMenu, must keep its grouping. The guard that destroys mViewFrame unless the status is pen must keep its inequality. The broadcast receiver that drops to NORMAL_VIEW when in PEN_VIEW must keep the same pair. Distinct names also help here: two names with the same value in one switch would be a duplicate-case compile error, so that typo gets caught.

For a test, I want one check that each ViewStatus and SubMode constant equals the number it replaces, so any later edit to a value fails loudly. Beyond that, driving changeViewStatus with each mode should still construct the same view class, and KILL_VIEW should still run the exit branch. If a compile plus that table check both pass, the behaviour is unchanged.